Error toasts across the app come from several different ToastUtils classes in scattered packages. This activity uses the one in common.ui.toast. We want every screen, this one included, to show its messages through the single shared toast helper in the base library, so toast behaviour is consistent and maintained in one place.

In ReliableUserDetailActivity, the onApiError handler for getReliableUserDetail shows e.getDisplayMessage() through ToastUtils imported from common.ui.toast. Other screens import ToastUtils from app.util.toast, ext.ui.toast, util.ui.toast or app.common.toast. All but one call site have the same shape, a static show(String). I am moving them all to ToastUtils2 in com.base.baselib.utils. I am not adding one more wrapper inside the app module, because the base library is already a dependency here: BaseApp and the DAOs live in it. Only the import and the call site change. The message text and the rest of the observer stay as they are.

There are edge cases to confirm. ToastUtils2.show has to accept a possibly null display message, and it has to be safe to call from the observer thread, just as the old helpers probably were. One other file has a call written as ToastUtils(...) instead of ToastUtils.show(...), and it still needs a look to be sure it compiles. Once every file is switched, a check should confirm that no imports of the old toast packages remain. A test should assert that an API error still shows the display message.